In the annotations screen, a user who taps the camera without having granted camera permission gets the system prompt. After they allow it, nothing happens and the camera never opens, so they have to tap again. The grant should carry straight on into taking the photo.

When camera permission is missing, AnotacionesFragment2 currently asks for it through ActivityCompat.requestPermissions with getActivity() and request code 1. A request made that way is routed back to the host activity's onRequestPermissionsResult, not the fragment's. So whatever handling the fragment has for code 1 is probably never reached, and the flow stops after the dialog. The fix is to call the fragment's own requestPermissions. The result then arrives at the fragment's onRequestPermissionsResult, where the camera launch logic belongs.

I could forward the result from the activity instead, but that couples the activity to fragment internals. The fragment already imports ActivityResultContracts, so a launcher-based request would also be possible. It is a bigger rewrite, though, and the smallest step is the legacy fragment call. I still need to check that the fragment's onRequestPermissionsResult handles code 1 and launches the camera on a grant. Once the call moves, the ActivityCompat import is unused and can go. A test should show that granting permission leads straight to the camera intent being started.